The generated protobuf message for the radio-list request does not build against the protobuf runtime the project uses. Its parsing, writing and size code calls ByteString, CodedInputStream and CodedOutputStream through short, unclear method and field names that the runtime does not provide, and it refers to a head builder type by a name that does not match. Several sibling message classes have the same problem. The class should compile against the standard runtime API and keep its current wire behaviour, so that radio-list requests can be built, sent and parsed again.

Right now the class reads and writes its wire format through single-letter calls. It sets the default instance's unknown fields from ByteString.a and gets an output buffer from ByteString.h(). The parse loop reads tags with input.y() and int32 fields with input.k(). The packed tags case calls input.c(input.p()), input.a() and input.b(length). writeTo uses output.b and output.c, and getSerializedSize uses CodedOutputStream.f, h and l. Against the runtime this project links, those names do not exist, so nothing here compiles. The head sub-message is also declared as LZModelsPtlbuf$head.Builder, both while parsing and in the builder's mergeHead.

The fix is to call the real runtime API with the same meaning at every call site. ByteString.a is the empty constant, ByteString.EMPTY, and h() is newOutput(). y() reads a tag (readTag), and k() reads an int32 (readInt32). In the packed case, p() is readRawVarint32, c() is pushLimit, a() is getBytesUntilLimit and b(length) is popLimit. On the output side, b(1, head_) is writeMessage, c(n, v) is writeInt32, and the final b(unknownFields) is writeRawBytes. The unknown-field stream's b() is flush, and the Output's c() is toByteString. For sizes, f is computeMessageSize, h is computeInt32Size and l is computeInt32SizeNoTag. I map by context rather than by a blanket rename, because one letter means different things on different classes. input.a() here is the bytes-until-limit count, but in the sibling files input.a(PARSER, registry) is readMessage, and b does different jobs on the input and the output streams.

For the head type, the siblings use PhotoBuilder and ProfileBuilder where they used to say Builder. So the nested builder on LZModelsPtlbuf$head is probably named HeadBuilder. I still need to check that class before relying on the name, and both references here must change together.

I keep the behaviour exactly as it is. Tags are still accepted in both the unpacked form (48) and the packed form (50), appended in the order read. A second field 1 is still merged into the head already read. Unknown fields are still captured in the finally block even when parsing fails. writeTo still emits one key per tag element and never packs. The size code still uses the NoTag size per element, with the key counted separately as the existing comment describes. I am not redesigning the encoding, only making these calls resolve.

The same renaming is needed in the other message classes that use these names: the user model, the complete-upload request and the profile sync, among others. The remaining call sites in this file, such as the readMessage call for head and the unknown-field handling in the switch, also need a check so that no single-letter call is left.

A test should round-trip a RequestRadioList with head, type, index, count, timeStamp and several tags, and check that every value comes back. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should also cover input that mixes packed and unpacked tags, input with an unknown field that must survive a reparse, and input where field 1 appears twice, so that the second head merges into the first instead of replacing it.